Messages with `what` values 1 through 5 (connection states) never reach the listener from the handler in NetworkConfigHelper, so the UI can't react to them. These states should be forwarded to the listener with no payload, the same way error codes already are.

Today `handleMessage` checks `msg.what` against ranges. Values from 40001 to 40999 go to `listener.getMessage(what, null)` if a listener is set. The comment also says status codes 200 to 337 are forwarded with no payload, and that 1017 and 1023 carry a bean, so those are presumably handled in later branches. States 1 to 5 match no forwarding condition, so they probably get dropped. That is the gap.

The smallest fix is to widen the first condition with a second range, 1 to 5 inclusive. It reuses the same null-payload, null-listener-guarded path instead of adding another branch. The ranges don't overlap, so nothing already forwarded changes. I'll update the comment to list the new range. I should check that no later branch expects 1 to 5 for other handling. A test should confirm that `what` values 1 and 5 reach the listener with null, 0 and 6 do not, and 40001 still does.